On the home screen's "mine" tab, the user's name and shop-card balance are loaded only once. After the user binds a card or changes their nickname elsewhere, switching to another tab and back still shows the old name and figures. The tab should show current data each time it becomes visible again, and a test in HomeTest should hold that behaviour in place.

Today MainFragment fills its name and card-money views through onLazyLoad and has no hook that runs again when the tab is re-shown or the activity resumes. So a rename on the server, or a wallet card gaining a memberId, never reaches the screen. I plan to override onHiddenChanged and onResume so each calls onLazyLoad when the fragment is not hidden. That is simpler than pushing change events from every screen that edits the account or card. The cost is an extra load on each resume, which is acceptable for a profile summary. The isHidden guard stops hidden tabs from reloading on resume.

In HomeTest, after the SOS part, I change the account name and set memberId on the first wallet_cards row. Then I tap rbtn_service and back to rbtn_main, wait for tv_user_name to read "New Name", and check tv_shop_card shows "100.00". A finally block puts back "Demo User" and removes memberId so other tests see seeded data. The shown() helper also has to skip DialogFragments, since a dialog with a view could otherwise be picked as the visible tab.